The chat page's input has no working press-to-talk. The page hands back no voice controller, so there is no voice key to press, and a held voice button would do nothing. Users want to hold the voice button and have what they say typed into the input, with recording stopping when they let go. The press must keep working when the finger moves or lifts off the button. This matters because voice input is expected in chat and is missing today.

Right now `getChatVoiceController()` returns null, and its comment says this page does not make a voice controller. `dispatchTouchEvent` always returns false, so the service never sees any part of a press. As a result, the voice footer's button has no controller to record through. The input already owns a rich input helper. I'm counting on its `VoiceTranscribeHelper` to do the actual listening and to put the heard text into the input, so I don't have to build a separate recorder for this page.

My plan is to create the controller lazily and only once `richInputHelper` exists. It uses `inputPanel` as the voice panel, since that panel holds the voice footer. Its touch listener starts voice typing on ACTION_DOWN and stops it on ACTION_UP or ACTION_CANCEL. Handling cancel matters: without it, an interrupted press would leave the microphone on. I set the conversation id from `getConversation()` at creation, and I pass null when no conversation is shown. One thing to watch: the controller is cached, so the id stays fixed at first use. That is probably fine for one page instance, but it deserves a look.

Once the finger leaves the button, the button no longer gets the moves or the release. So while `voiceController.isPressed()`, `dispatchTouchEvent` forwards every non-DOWN event to `voiceController.onTouch(inputPanel, ev)`. DOWN is left out so that a new press still reaches the button normally. Separately, the toolbar needs a voice key, the footer needs a visible button, and only the open footer should show. A test should check three things. A press on the voice button starts typing. A release or cancel outside the button still stops it. And the getter returns null before the helper exists, then the same instance afterwards.